ComponentButton has two problems. Setting its text color attribute to opaque white in XML does nothing, and the button keeps the color its type gave it. Also, buttons of type 9 or 5 do not start their rotation animation on their own when shown, and nothing stops it when the view leaves the window, so it can keep running off-screen. A given text color should always apply, and the animation should follow the view's attachment.

Right now the constructor reads componentButtonTextColor with getInteger and a default of -1, then applies it only when the value is not -1. The existing comment admits the problem: opaque white, 0xFFFFFFFF, is also -1 as an Int, so it looks the same as "not set" and the color from decoBtn stays. Choosing a different default would only move the clash to some other color. The honest question is whether the attribute is present, so I'll read typedArray.hasValue for it next to the other reads, while the TypedArray is still open, and apply btnTextColor whenever the attribute exists. That keeps the order where decoBtn runs first and XML overrides it, and I'll rewrite the comment to match.

For the animation, rotationAnimator is set up in the constructor with RESTART mode, a 1500 duration and this view as its update listener, but whether it runs currently depends on some caller. For types 9 and 5 I'll call startAnimation in onAttachedToWindow after super, and call stopAnimation in onDetachedFromWindow before super for every type, since stopping an animator that isn't running should do no harm. I still need to check that startAnimation is fine being called again after a detach and reattach, for example when recycled in a list, and that changing btnType at runtime doesn't leave things out of step.

Tests should check that white from XML gets applied, that leaving the attribute out keeps the type's color, and that attaching then detaching a type 9 button starts and then stops the animator.